Players are disconnected as soon as they log in. The game sends each joining player the command tree. Our one-word arguments (player name, role, tag, quest and XRay config setting) use a type the game has no serializer for, so the connection is dropped. These arguments should still take one plain word, but joining must work. Separately, clicking any tag a player holds in the tag menu, role tags such as Owner included, should equip it.

Today `WordArgument` implements `ArgumentType<String>` and parses with `readUnquotedString`. Each factory, such as `PlayerNameArgument.playerName()` or `RoleArgument.role()`, returns a fresh instance of its own subclass. The game serializes every argument node when it builds the command tree for a player, and it has no entry for our class, so that player is disconnected. One option is to register a serializer for a custom type, but that needs matching support on every client. Brigadier's `StringArgumentType.word()` already reads an unquoted word and is serialized natively, so parsing stays as it is. I will have every factory return `StringArgumentType.word()`. `WordArgument` stops implementing `ArgumentType` and keeps `getString`, which now delegates to `StringArgumentType.getString`. The subclasses stay as named homes for the factories and their docs. Because the factory return types change, any caller that stored the subclass type probably needs a look.

The test should fix the exact runtime class. It checks that each of the five factories yields `StringArgumentType` itself, not a subclass, because only the exact type is serialized. I will also add a play-through of the tag menu. After a player is granted exalted, a click equips that tag and chat shows `[Exalted]`. A second click equips `[Owner]`, and reopening the menu shows the Owner name tag with its highlight fill.